The strategy detail screen crashes when the server sends back something that is not the expected JSON. This happens with an error page, an empty body, or a payload whose fields are missing or malformed. Both the main strategy detail request and the "more strategies" request parse the body and then use it directly, so any bad response takes the whole app down. The screen should survive such responses instead. A failed detail load should show the usual "网络断开，请稍后再试" message. A failed "more strategies" load should be ignored quietly. This matches the hardening under way on the other detail and list screens.

Today both onSuccess callbacks in StrategyDetailActivity call JSON.parseObject on response.body(). They then call resp.getCode().equals("0000") right away and go on to read resp.getData() fields. Several things can throw an uncaught exception on the main thread. The body may not parse. The parse may return null. The code may be null, which the equals call on getCode() does not guard against. The data may be null. Integer.valueOf may be given a zan or collect count that is not numeric. Because of the order of the chain, getMoreDaidersDetails() is never reached when any of these fail, but the crash happens first anyway.

The simplest fix that matches what I'm doing in HomeDetailActivity, SearchActivity and FrProductList is to wrap each parse-and-bind block in a try/catch on Exception. I could instead add a null check before each access, or switch to "0000".equals(resp.getCode()). That would still leave parse failures and the Integer.valueOf number-format failures uncovered, and it would scatter checks through a long chain of getData() calls. A single catch covers all of them and keeps the success path unchanged.

The two requests get different handling on purpose. For the main detail, the user sees nothing useful on failure, so I show ToastUtil.showToast("网络断开，请稍后再试"). That is the same text the other screens use for network errors. The "more strategies" list is secondary and is only fired after a good detail load, so a silent catch is fine there. If I toasted twice, the user would get noise for one problem. One edge case is a partial failure in the detail block. If an exception happens partway, some views may already be set when the catch runs, and zanNum or collectNum may not be updated. For zanNum, collectNum and getMoreDaidersDetails() I accept that. In the list block, mList.clear() runs before resp.getData() is assigned. If the data is null, the adapter gets null, and I should check how setNewData treats that. The onError handlers stay as they are.

A test should feed each callback a non-JSON body, a body with a null code, a body with null data, and a detail body whose zanCount is not a number. Each case should confirm there is no crash. The detail cases should confirm the toast is shown, and the list case should confirm nothing is shown. A valid "0000" response should still fill the views and trigger getMoreDaidersDetails().